The Mine screen should become the account tab on the home screen, and its parts should be reusable from other screens. Right now its list rows and dividers are private to the file, and the favorites, wrong-answer and progress counts are loaded inline, so nothing else can share them. I also want the last card of the screen to hold settings, feedback, clear cache (which really deletes the cache files and confirms with "缓存已清理"), and about. Deactivate account should appear only when the user is logged in. Counts and the percentage should behave as they do now.

Today `MineScreen` keeps `collectCount`, `progress` and `wrong` as `var` delegates over `mutableIntStateOf`. Its `LaunchedEffect` switches to `Dispatchers.IO`, opens `AppDatabase`, and reads the favorite count, the pending wrong count for `userScope()`, and the distinct answered count. It turns that into a percentage of `QuestionRepository.totalCount()`, with the total coerced to at least 1 and the result capped at 100. `SutongRow` and `SutongDivider` are private, and `SutongRow` takes `icon` and `badge`. Those names read oddly once the rows are used elsewhere: the trailing grey text is really a subtitle, such as the cache size.

I want the stats loading to be a shared routine that writes into state holders it is given. A `var x by` delegate can't be handed to another function, so I'll keep the `MutableIntState` objects themselves (`collectCountState`, `progressState`, `wrongState`) and pass those. The screen reads them through `val` delegates. The effect then calls `loadMineStats(context, ...)` inside the same `withContext(Dispatchers.IO)`, so the threading stays as it is. That routine lives elsewhere, and I still need to check that it keeps the at-least-1 guard on the total and the 100 cap. I also considered returning a small data object from a suspend function and assigning it in the effect. That would make callers copy three fields by hand each time, so passing the holders fits better.

For the rows, I'll make `SutongRow` and `SutongDivider` `internal` rather than public, since only this module needs them. I'll also rename the parameters to `iconRes` and `subtitle`. The rename breaks any call that passed `icon =` or `badge =` by name, and since both were private such calls can only be in this file, so I'll search the file for them and update them.

The cards become `ColumnScope` extension composables so each one can drop its rows straight into the card's column. The navigation and share cards delegate to `MineNavigationRows` and `MineShareRows`, which live elsewhere and which I need to confirm exist with the parameters I pass. The settings card builds its rows itself. Settings and feedback navigate to "settings" and "feedback", and about and deactivate go to callbacks, so the dialog flags stay owned by the screen. Clear cache runs `deleteRecursively` on each file in `context.cacheDir` and shows a short toast. This needs `Context` and `Toast` imports. `listFiles()` can return null, so the safe call matters: an empty or unreadable directory should still show the toast and not crash. Deactivate goes behind `loggedIn`, together with its leading divider, so a logged-out user doesn't see a stray divider at the end of the card.

Elsewhere, `HomeScreen` should render `MineScreen(navController, showBack = false)` in its last tab instead of `AccountTabScreen`. I need to check that `MineScreen` takes `showBack` and hides its back affordance when it is false. The route names "settings" and "feedback" also need to match what the nav graph registers.

Tests should pin down four things. First, progress is the attempted count times 100 divided by the total, never above 100, and it doesn't divide by zero when there are no questions. Second, the wrong count comes from the pending query scoped to the current user. Third, the last card shows deactivate only when `loggedIn` is true. Fourth, tapping clear cache leaves `cacheDir` empty and raises the "缓存已清理" toast. A UI check that the home screen's account tab shows the Mine content without a back control would cover the wiring.